The app sends its outbound requests (postal-code address lookup, chat socket, token and product sync calls, QR and product images) straight to fixed remote hosts. We need every outbound URL routed through one host setting, so the app can be pointed at other servers, such as a local or test environment.

When the user enters a postal code in EditProfileActivity, the code strips it to cleanCep, builds a literal lookup URL around it and passes that to FuelKt.httpGet. The response goes to an AddressLookupCallback through a SimpleResultDispatcher. Because the URL is a hard-coded string, nothing can redirect it. The same holds at every other place that builds a request: the OkHttp posts in ProductSyncTask and ProductSuggestionTask, the websocket URL in ChatActivity, TokenRequestTask, createRequest in CommonUtilsKt, and the image URLs that Glide and OfferCRM use.

Rather than add a base-URL parameter at each site, I pass the finished URL through a single HostSetting.localize helper right before it is used. That way one place decides the host, and the path and query stay untouched. In this file I wrap the concatenated lookup URL inside the httpGet call, and the callback and dialog flow stay as they are. Some other files still need a look for URLs built elsewhere. A test should check that localize leaves the path, including the CEP segment, unchanged, and that an already encoded "%23" or a "wss" scheme comes through intact.